Voice-message playback in the chat list leaks MediaPlayer instances. When a new clip is tapped while another is playing, when a clip finishes, or when preparing a file fails, the old player is stopped or abandoned but never freed. The speaker animation for the previous clip can also keep getting scheduled. Repeated playback should not pile up native players or leave animation callbacks running.

Today the playback method checks that the mp3 exists. If a player `mp` already exists, it resets the previous row's icons to `btn_play`, calls `mp.stop()`, then builds a new MediaPlayer. The onCompletion listener stops `_mp` and nulls `mp`. If `setDataSource` or `prepare` throws an IOException, the exception is only printed and `mp` still points at an unprepared player. None of these paths calls `release()`, so each playback leaves a native player holding resources. When a clip is replaced, the `mSpkThread` runnable that `updateSpkStatus` posts on `mSpkHandler` may still be queued. Because `mp` is immediately non-null again, that loop probably keeps rescheduling itself alongside the new one.

I release the player at each of the three points. In the replacement branch I also remove pending `mSpkThread` callbacks from `mSpkHandler` after stopping. In the catch block I release and null `mp`, so the next tap starts clean instead of stopping a dead player. Releasing right after `stop()` in onCompletion is fine because `mp` is nulled there too. A test should play two clips back to back and let one complete, checking that the earlier players are released and that only one animation loop runs. A failing prepare should leave `mp` null.